Opening a file as plain text, or with its detected type, fails on Android 7.0 (Nougat) and newer. The text-view intent still passes a raw file:// URI, which the platform rejects. The content-URI intent grants the receiving app no permission to read the file, so viewers cannot open it. Both intents should open files reliably on modern Android and keep working on older releases.

The text/plain intent builder always calls Uri.fromFile on the file's path. From API level N onward, handing a file:// URI to another app through an intent is rejected, so launching this intent probably fails. The other builder already uses MediaUris.toContentUri and sets the MIME type from FileTypes.getMimeType when it is known, or only the data when it is not. Its comment says it adds no grant flags, though, so the target app gets a content URI it has no permission to open.

For the text case I gate on Build.VERSION.SDK_INT >= VERSION_CODES.N. Newer devices get the content URI plus FLAG_GRANT_READ_URI_PERMISSION. Older ones keep Uri.fromFile, so their behaviour stays unchanged and the content-provider path only runs where it is needed. For the typed builder I add the read grant after both branches, so unknown MIME types get it too, and I update the comment. Both are addFlags calls, so the existing MULTIPLE_TASK and NEW_TASK flags set earlier stay in place. Tests should assert the URI scheme and the presence of the read-grant flag on both sides of the SDK check, and the null-MIME branch.